ServerMainTabController cannot be read against the EventBus and Picasso APIs. It registers and unregisters with the event bus, loads tab icons, and cancels pending icon requests through single-letter method calls such as EventBus.a().a(...) and Picasso.a(...).a(uri).a().d().f(). It also refers to the priority enum as Picasso$Priority. None of these match the libraries' documented public methods, so the class is unclear and probably does not build. The class should use the libraries' real API and keep the same behaviour. That behaviour is high-priority icon loads into the tab views, tagged active-icon loads, and cleanup on release.

Right now the constructor subscribes through EventBus.a().a(ServerMainTabController.this), and release() unsubscribes with EventBus.a().d(this). Both icon loaders build a Picasso chain of a(uri), a(Picasso$Priority.HIGH), then a(), d() and f(), and finish with a(imageView). The active loader also calls a(TAG) before the target, and release() calls Picasso.a(activity).a((Object) TAG). The single-letter names hide what each step does, so I need the real method for each one, not a guess from the call shape.

The other call sites being converted with this one help here. In SkuPanelActivity, d() becomes centerInside(), a() with no arguments becomes fit(), and a(String) becomes tag(...). A lone a(Object) on the Picasso instance becomes cancelTag. Elsewhere EventBus.a() becomes getDefault(), and d(this) becomes unregister. By the same pattern, the constructor call becomes register, and the icon chain becomes load, priority(Picasso.Priority.HIGH), fit, centerInside, then into. The trailing f() is probably noFade(). Nothing else shown here maps f(), so I should check it against the library before I rely on it. For the priority type I use the nested Picasso.Priority, which is reached through the existing Picasso import. The old Picasso$Priority import goes away; what stands in its place is a second Picasso import, which is redundant and worth tidying.

The ordering has to stay the same. Options come before into(), and tag(TAG) stays on the active chain only. The string passed to tag must be exactly the one cancelTag receives, and I keep the (Object) cast so the cancelTag(Object) overload is chosen. Release should still unregister before it calls fallbackController.release(). A test should check that construction registers exactly once, that release unregisters and cancels TAG, and that icon requests keep HIGH priority with fit, centerInside and no fade. Other files using the same odd names still need the same treatment.